AnimationSet opens its sound-effect players through the generic openPlayer call. GameSession is now being reorganized so that short sound effects, prepared at once, are loaded separately from streamed music. The animation sounds should load the same way every other short effect now does.

Right now AnimationSet lazily fills its players array in two places. When an index is valid and the slot is empty, it builds a path from basePath and names[index] through AssetLoader.appendFileName. It hands that builder to GameSession.openPlayer, clears the builder, and sets the loop count to 1. GameSession now separates loadSound for short effects from loadMusic for streamed music. I need to decide which of the two the animation cues belong to. They are brief one-shot effects tied to frames, so loadSound fits. Choosing loadMusic would only describe them wrongly, even though both methods currently prepare the player the same way.

The change is just the call name at both sites. Path building, builder reuse and setLoopCount(1) stay the same. loadSound declares IOException just like the open path it wraps. I still need to check that the surrounding code handles that exception as it did before. It also needs a look whether other callers of openPlayer remain. A test should confirm that a cue resolves from storage first and falls back to the asset, and that it plays once.